Recognizer and parser classes load their native library through a helper named ActivitiesFragment. That name says nothing about native loading, and it lives in different packages with different method names from class to class. Every native-backed class should load the library through one clearly named, consistent entry point.

Right now MalaysiaMyKasFrontRecognizer's static initializer calls ActivitiesFragment.loadLibrary() from the nativeloader package. It runs at class initialization so the library is present before any native method, such as faceImageDpiNativeGet, is called. The trouble is mostly naming. ActivitiesFragment reads like a UI class. Across the other recognizers and parsers it turns up under nativeloader, support, internal, util, wl and loader, as loadLibrary, ensureLoaded, initialize or init. That makes it hard to tell that they all do the same job.

I'll point this class at loader.NativeLibraryLoader.ensureLoaded(), the same call every other native-backed class is switching to. I'm keeping the call in the static block rather than moving loading into constructors, because initialization order has to stay the same: native methods can't run before the library is loaded. Since every class initializer calls it, ensureLoaded probably has to be idempotent and thread-safe. A test should confirm that initializing several recognizers in any order loads the library once and causes no UnsatisfiedLinkError.